The dashboard's quantum assets list builds from properties on the data model that are being renamed: qsRegister, qcFlag and qcWallet. The list has to keep showing the QS register and the QC wallet entries, with QC still shown only when its flag is "1".

DashboardViewModel builds a list of QuantumAssetsModel entries by null-checking each property of the item and pairing it with a string resource. The QS entry reads item.qsRegister. The QC entry is gated on item.qcFlag equal to "1" and then reads item.qcWallet. The model class is changing so that these properties become qSRegister, qCFlag and qCWallet. That is probably so the names match the keys the backend sends, which may matter for serialization. Once that happens, this file either stops compiling or, if the old accessors were kept, reads values that are never filled in. I'll switch the three references to the new names and leave the logic alone. The flag comparison and the let-based null skipping stay as they are.

Other files that use the old names, along with any serialization annotations on the model, still need a look. A test should feed a payload that has the QS register and the QC wallet with the flag set to "1", and check that both entries appear. It should also check that QC is left out when the flag is anything else.